The message count badge on the clickable headline item ignores its layout attribute. Setting the flag in XML neither shows nor hides it, unlike the hint and message. The count should follow that flag and stay hidden when the flag is absent, so layouts render consistently.

The constructor reads four styled attributes by index. It reads the header text at index 0 and the hint, message and message-count flags at 1, 2 and 3, all defaulting to false. It then applies the header text and toggles hintText and messageText between VISIBLE and GONE. isMessageNumVisible is read but never used, so messageNum keeps whatever visibility its inflated layout gives it. The cause is simply that one view was never wired to its flag. I am adding the same VISIBLE/GONE ternary for messageNum, which matches the other two and keeps the default of hidden when the attribute is absent.

The index-based lookup depends on the styleable order, so I need to check that the message-count attribute really sits at position 3 in the attrs declaration. I am also updating the comment so it names the count. Probably the layout XML already declares messageNum. A test should inflate the view with the flag true, then false, then absent, and assert VISIBLE, GONE and GONE.